The facility tests still patch DataBindingUtil's private mapper by reflection before every test, so the facility layouts can bind. The app's own binding mapper should be what finds them, as in the real app. The tests should then stop relying on this hack.

Today FacilityTabTest has a @Before setUp that calls FacilityTestSupport.registerBindings(). That helper reads the private sMapper field of DataBindingUtil and adds the facility module's DataBinderMapperImpl to the MergedDataBinderMapper. Its own comment calls it a stopgap "until the app mapper joins the build". The build is meant to supply that mapper now, so the reflection is dead weight. It could also hide a real gap: if the app mapper ever lost the facility module, these tests would still pass.

I am deleting the helper from FacilityTestSupport, along with its DataBindingUtil and MergedDataBinderMapper imports. I also need to remove every @Before that calls it: here, and in FacilityScreensTest. Once no setUp is left, the org.junit.Before import goes too. The test for this is simple. openTab() and the fragments it hosts must still inflate and bind with no manual registration. That proves the app-level mapper resolves the facility layouts.